Opening the withdraw page from a background service does not work properly. When the caller is a Service, the page is launched without a new task, and Android requires one when the start comes from outside an Activity. The page should open reliably from a service.

Right now WithdrawActivity.start adds FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. The Service exclusion is the mistake. A Service is not an Activity, so it has no task to put the new page into, and Android requires FLAG_ACTIVITY_NEW_TASK for such a launch. The comment above the check even says the flag is needed for any non-Activity context, which contradicts the code. I am dropping the Service clause so that only an Activity context skips the flag. That also makes the android.app.Service import unused, so it goes. Checking for Service explicitly would be the wrong direction, because anything other than an Activity needs the flag. Activity callers keep the same behaviour as before.

A test should start the page from a real Service set up through Robolectric. It should read the next started activity from the application and assert two things: the component is WithdrawActivity, and FLAG_ACTIVITY_NEW_TASK is set.